The bottom menu of the video screen only offers play and fullscreen. Viewers can't see how long a clip is or where playback stands, and they can't move through it. The menus should show the clip's length and position. A horizontal swipe should skip forward or back by 30 seconds, never before the start.

In VideoActivity the bottom popup view bView is inflated and only imgbtn_playLive and imgbtn_fullscreenLive are looked up from it. The menu layout probably already has, or will get, a play/pause button, a progress SeekBar and start/end time labels. Nothing in the activity holds them yet, so nothing fills them. The first step is to bind imgbtn_play_pause, seekbar_process, text_startTime and text_endTime from bView, right next to the existing lookups. These views live in the popup's own window, so bView is the right root, not the activity's findViewById.

VideoView will send message 103 once playback starts. handleMessage should answer it by setting the bar's max, the end time as mm:ss and the current position. onFling needs to seek ±30 s from the bar's progress, clamped at 0. The test should pin "02:00" for a 120000 ms clip, a +30000 seek, and a clamp to 0 when swiping back.